Right-clicking the Requiem Charm ritual paper ignores its own gating conditions. The paper's damage value, whether the player already has the `lotmmod:requiem_charm_ritual_paper_advancement`, and the game-mode check never change what happens. The behaviour should depend on those conditions as intended, so the item acts differently depending on the player's progress and the paper's state.

The main `if` in the right-click procedure opens with a check that `itemstack`'s item equals `LotmmodModItems.REQUIEM_CHARM_RITUAL_PAPER`, joined by `||` to the real checks. Those checks are that the damage value is not 1, that the player lacks the ritual-paper advancement, and the game-mode test. This procedure probably only runs for that paper. If so, the item comparison is always true and the rest of the condition is never evaluated, so the branch is always taken. I will drop that first disjunct and leave the remaining conjunction as it is. Rewriting the body is not the aim; the existing checks only need to start counting. The `LotmmodModItems` import then has no use and goes.

The edge cases are the combinations of those checks. One is a paper with damage value 1. Another is a player on a `ServerPlayer` with the advancement already done. The `_plr4` pattern check falls back to `false` when the entity is not a `ServerPlayer` on a `ServerLevel`, and that case is worth keeping in mind. A test should show that the result really changes across these inputs: damage 1 against another value, with and without the advancement, and in each game mode the check covers. The branch must no longer be taken regardless of them.